The activities in this app all cast the result of findViewById to a concrete widget type, as in (Button) findViewById(...) or (TextView) findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. I want the view lookups in OpenTypesActivity and the other activities cleaned up so they read plainly and the warnings go away. App behaviour must not change.

In OpenTypesActivity's setup code, fifteen character buttons (character_1 through character_15) are looked up, along with btnBack, openCharTV and numberOpenChar. Each lookup is wrapped in an explicit cast to Button, ImageButton or TextView. Once the compile SDK provides the generic findViewById, the return type is inferred from the assignment target, so every cast does nothing. That is where the redundancy warnings come from. I'll confirm the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts won't compile.

The fix is to drop the casts and assign directly. The fields keep their declared types, so inference gives back the same types as the old casts did. A wrong id or type still fails at runtime, exactly as before. I could move to view binding or a helper that loops over the character ids, but that is a bigger refactor that changes structure. Here I only want the warnings gone. The typeface calls and everything after the lookups stay exactly as they are.

The same cast pattern sits in ResultActivity, DescriptionTypesActivity, MainActivity, TestActivity and CalculationOfResultsActivity, so I'll clean them in the same pass for consistency. There is no new logic to test. The check is that the project builds, the redundant-cast lint warnings disappear, and each screen still opens and shows its buttons with the custom font. A quick smoke run through every activity is enough to pin that down.